In the text view, found text stays highlighted, and there is no way to drop the highlight while keeping the position. Callers also need the scroll offset that puts the line of the found text or caret at the top of the scroller. With no selection, that offset should be 0.

SelectableRootView already tracks a selection whose range carries start, dot, dotBias and dotState, and it can look up character bounds through getCharBounds. Nothing lets a caller collapse that highlight or ask where the caret line sits in scroll terms. I want two small public methods on the view so callers don't have to reach into the selection themselves. Clearing collapses the range to a caret at range.getStart() with BiasType.DEFAULT on both ends and zeroed state. I replace the range rather than removing the selection, so the position survives for later scrolling. For the scroll target I use the dot, not the start, and take getTop() plus the bounds' b field. I read that field as the top of the char box, though the name is unclear and worth checking.

Edge cases: the view may have no selection, the range may be null, or getCharBounds may return null. Each of these returns 0 or does nothing. The result is clamped at 0 and rounded to an int. Tests should check three things. After clearing, start equals end equals the old start. With no selection the scroll target is 0. A selection on a lower line gives a larger target.